A logo placed by the frame editor and saved with Save design lands in the wrong place and at the wrong size when the design is reopened in the saved-design editor. The saved-design editor reads component positions and sizes as canvas pixels, while the frame editor writes them in the component's screen_width terms. Both editors should agree, so a component keeps its place and size after a round trip, and a test should cover this.

The saved-design editor's collectDesign copies each component's getX/getY and size straight into the JSON. Loading does the reverse by passing the template's components to placeDesign as they are, in canvas pixels. The frame editor's Save design probably writes positions in each component's screen_width and screen_height terms, so a design saved there and opened here is mis-scaled. The fix is to convert at this editor's edges. On load, I multiply pos and size by canvas width or height over screen_width or screen_height. On collect, I multiply by the inverse. I round width and height and keep positions as floats. I do this rather than changing the frame editor, because its output is probably already what the server holds.

For the test, the new case opens the frame editor, picks a frame that carries a logo, saves the design, and reopens it in the saved-design editor. It then checks that the logo's size matches exactly and that x and y match within a pixel. The frame editor works in whole pixels of its 2048 canvas, so a tolerance of 1 is needed. That test needs framePicked to be reachable from the other class. It also exposes a problem in designSaved. The helper waits for exactly one design and returns item 0, but here the user already has a design. So I record the count before saving, wait for one more, and return the entry at that former count, which assumes the server appends new designs at the end. The other test should also check that a sticker keeps its place and size across save and reopen in the saved-design editor.